In BoxConnectionManager, the connection-status callback names its parameter `it`. That is a placeholder that says nothing about what the value holds, and the method reads that value several times. Give the box connection response a descriptive name so the status handling is easier to follow, and leave the behaviour exactly as it is.

Right now onConnectionStatus takes a BoxConnectionResponse called `it`. It reads the device id, the connected flag and the response itself for postResponse, all through that vague name. Other classes are getting the same tidy-up, with `string`, `create`, `format` and `it` becoming names like `url`, `dialog`, `label` and `view`, so I'm keeping this one consistent with them. I'm renaming the parameter to `response` and updating every use in the method: the boxDeviceId assignment, the connected assignment, the isConnected branch and the postResponse call. Nothing else moves. The order stays the same: the id is stored, the Done state is posted, connected is set, then the branch runs.

I'm deliberately leaving the literal "it" in checkNotNullParameter unchanged. It is only the text of the null-check message, and changing it would change what the error says when a null is passed. There is no logic change here, so existing tests should pass unchanged. At most, a test should confirm that boxDeviceId and connected still mirror the response.